Our screen tests switch bottom tabs by tapping whatever visible view carries the tab's label, searched across the whole window. The home page now shows entries whose text matches tab titles, such as "咚咚抢", so a test may tap the wrong view. Tab switching in every tab test, including the category tab test, must target only the home screen's bottom tab bar.

Right now CategoryTabTest opens the category tab with shownView(screen, "分类").performClick(), where screen is the whole decor view. This happens in openTab and in the two hot-search tests that wait for HomeDataHolder.hotSearchList before switching. The search walks the entire window. Once the home pick page shows module entries like "咚咚抢", "每日半价" and "榜单", the same label can appear both in the page content and in the tab bar. The lookup then probably picks up a home-page entry, or becomes ambiguous depending on how shownView resolves duplicates. Even if "分类" is not duplicated today, a new home module could make it so.

I'll put one shared helper in ScreenTestSupport. It takes the activity and the title and runs shownView inside the view with id linear_index_tabs. Every tab test calls it, so no test keeps its own copy of the lookup. CategoryTabTest already holds an activity field, so each call changes directly. Other tab tests (RushBuy, Nine, EditorSay, Favorites) need the same switch. In NineTabTest that means keeping the activity in a local variable. The tests should still show the category content after the switch, such as the hot word "羽绒马甲", or "搜索" when the list is empty.